Several toast calls across the app give their display duration as the bare literals 1 and 0. That makes the code hard to read and easy to get wrong. Each call should state its duration by name, and no toast's visible length should change.

In this click listener, the save-status path shows two toasts. One is the saved_success message after FileOperations.copyFile returns. The other is the "can't move file" message when the copy throws. Both pass the literal 1 as the duration. Android reads 1 as the long duration, so replacing it with Toast.LENGTH_LONG keeps behaviour the same and makes the intent obvious. I keep the mapping exact (1 to LENGTH_LONG, 0 to LENGTH_SHORT) and don't take the chance to shorten or lengthen any message. Deciding what each toast ought to use is a separate question.

The same pattern shows up in many other listeners and one task: zip naming, delete confirmation, rename, beauty save and compress finish. Those need the same treatment, each keeping its current value, and probably a project-wide search for any remaining bare literals. I leave the message text and the copy/catch flow alone. No test should see a difference. At most, a check could confirm that each path still shows the same message with the same duration as before.